In the HTTP operation mapping, where the output message's QName is read before looking up the wiclet output message name, the local variable carries an underscore prefix. That prefix otherwise marks fields such as _an and _wicDef, so the local reads like a member. It should follow the plain local naming convention so the code reads correctly.

When an operation has an output message, the mapping code reads its QName into a local called _qname. It uses that local only as a null guard before asking _an for the wiclet output message name. If a name comes back, it sets the response and request message codes from _wicDef's message id. The underscore prefix matches the fields _an and _wicDef, so a reader can take the local for another member. I want to rename it to qname. Plain naming keeps it apart from instance state and matches ordinary local style.

This is a pure rename inside one block, so nothing outside it changes and behaviour stays the same. I still need to check that no field called qname would now be shadowed. The lookup passes requestQName rather than this local, which looks odd and deserves its own look, but I am not touching it here. No new test is needed. The existing mapping tests should still pass unchanged.